The palm scan flow tests only cover the scan screen and its result pages once they are already open. Nothing checks that a real user can reach the palm scan from the app's main screen. If the entry on the features tab stops opening the scan, no test fails. I want a test that starts the app the way a returning user would, in a country where no paywall appears on opening. It should go from splash to the main screen, tap the palm scan entry, and confirm the palm scan screen comes up on top.

The existing tests in this class drive the palm scan screen and the result page delegates directly. None of them launches the app itself. The entry point a user actually taps lives on the features tab of the main screen, and it is reached only after the splash and possibly a guide and a paywall. To reach it in a test, I launch MainActivity with Robolectric's buildActivity and setup. First I mark the guide permission step as already shown through GuidePrefs, so the test acts as a returning user. I use a locale qualifier, en-rIN, to pick a country where no paywall appears on opening. I'm inferring that India falls into that group from how the app chooses the region, so I still need to check that against the country logic.

The fragments are managed by the fragmentation library, so the clearest way to assert where I am is SupportHelper.getTopFragment on the activity's support fragment manager. I wait with the existing until helper until the top fragment is a MainDelegate. Then I advance the clock with run by 10,000 so splash transitions, animations and delayed posts on the main screen settle. After that I click function_palm_scan_layout, run 500 more, and assert that the top fragment is a PalmScanDelegate. Checking the fragment type is better than looking for a view inside the scan screen. It pins exactly the navigation without depending on the camera preview, which Robolectric can't really drive.

Ordering matters. The class runs methods in name-ascending order because ClickUtils keeps its last click time across tests while the clock restarts. The new name sorts after the existing ones, and the class comment currently mentions "the reward last". That no longer describes the order honestly, so I cut it back to the general rule that each test clicks at a time the one before did not. The new imports are MainActivity, MainDelegate, GuidePrefs, SupportHelper, Robolectric and Config.